The validator factory in the refund validation package still carries the name ValidatorFactory2. The numeric suffix is unclear and suggests a second variant exists when it does not. It should use the plain name ValidatorFactory, and the offline execute and refund services should keep working unchanged.

The class that builds the validator chain by payment source is named ValidatorFactory2. The only reason to change it is the awkward name. ExecuteOfflineService creates it and calls createValidator(transaction, mode), then handles a null result, which ends the run with INTERNAL_INCONSISTENCY. RefundOfflineService creates it inside onSuccess and calls createValidator(parameters, transaction). I am renaming the class itself rather than adding a wrapper or alias. That keeps one factory and avoids a leftover name that would need deprecating.

This is a pure rename. The class declaration moves to ValidatorFactory, and both services update their import and their instantiation. Method signatures and behaviour stay the same, so the null handling in the execute path and the documented null-return contract do not change. I still need to search for any other references, such as tests or reflection, that name ValidatorFactory2. A compile plus the existing offline execute and refund tests should confirm that validation results and the null-validator path behave as before.